In PrefsUtil, the catch blocks name their exception `e2`, and many other classes in the codebase do the same. Where no outer `e` exists, this odd numbering makes readers look for a first exception that is not there. The catch variables should use the conventional name `e` in PrefsUtil and across the affected tasks and loaders. Behaviour and logged messages must not change.

In PrefsUtil, readLongPreference, the string reader and the long saver each catch Exception as `e2`. Each passes `e2.getLocalizedMessage()` to NeoLog.w, and readLongPreference returns 0L. None of these blocks has an earlier handler named `e`, so the suffix carries no meaning. The same pattern appears elsewhere. Some classes pair a SocketTimeoutException `e` with a generic `e2`. Others, such as UploadState and SensitiveWordFilter, have empty catch blocks named `e2`. In a chain of catch clauses, each parameter is scoped only to its own block, so the timeout handler's `e` and the generic handler's `e` do not clash. That means I can rename every one to `e` without any shadowing problem.

This is a pure rename, so I keep each log tag, message text, return value and callback order exactly as it is. Each block has to change consistently, including the uses inside it: the getLocalizedMessage calls, the LogUploader.reportException and ErrorReporter.report arguments, and the string concatenation in InviterListRunnable. If a stray `e2` is missed, compilation fails, so a clean build is the main check. No behavioural test is needed beyond the existing ones. It is still worth confirming that readLongPreference returns 0L on failure.